The toolkit window has several small faults on its send tabs. Cancelling the file chooser on the upload and group-file tabs still writes a bogus path into the content field. The group-file send fails when the port box is empty. Both group tabs ignore the Priority field, so messages go out without the typed priority. The "Extended attributes 2" and "3" labels on the group-file tab sit beside each other's fields. Reported sizes for group text and sync sends count characters rather than bytes, so non-ASCII content shows the wrong size.

Both content buttons, the upload tab's and the group-file tab's, call open() on their FileDialog and then read getFileName() and getFilterPath() no matter what. When the user cancels, open() returns null, but the handler still concatenates the leftover filter path and file name into setContent or setGContent. That replaces a good path with junk. The fix is to return early when open() returns null and leave the field alone. Comparing the file name against an empty string would also work, but the null return is what the dialog uses to report a cancel, so I check that.

In the group-file send handler, PORT comes from Integer.valueOf on setGPort's trimmed text. An empty box throws NumberFormatException and nothing is sent. I read the trimmed text into a string and parse it only when it is non-empty, otherwise leaving PORT at 0. That keeps a typed port working and turns the blank case into a default rather than a crash. Whether 0 is treated as "use the configured port" further down still needs a look.

Neither group handler copies the priority onto the message. msg2 gets its domain, TTLs and business codes but nothing from setGPriority, and msgGroupMessage likewise ignores setGMPriority. I add setPriority calls next to the TTL setters, parsing the trimmed field text the same way the other numeric fields are parsed.

On the group-file canvas, label_22 ("Extended attributes 2") sits at y 138 and label_23 ("3") at 113, so each label faces the other's text field. Swapping the two y values fixes that. The x, width and height stay as they are.

The sizes are the last fault. For a group text message the code sets messageSize and asyncGMSize from contentGM.length(), which is a character count, while the content itself goes in as contentGM.getBytes(). I switch both to msgGroupMessage.getContentLength(), so the size follows the bytes actually sent, assuming that getter reports the content array's length. For the sync send, syncSize comes from dataS.length(). RunThread prints it with a "BYTE" suffix, so I use dataS.getBytes().length. That still uses the platform default encoding, which matches how the content is converted elsewhere.

RunThread and the settings dialog change alongside this: the sync result goes into a local instead of InfoXClient.ret, a receive that can't save to disk reports error 8019 and keeps the message, and a dialog save failure returns early. The window tests should pin down several things. A group-file send with priority 75 and a group-text send with priority 80 should arrive carrying those priorities. Each "Extended attributes N" label's top should fall within the height of the Nth business-code field. A receive into an unwritable path should show 8019 and leave the message on the node. A cancel-path test for the file chooser would be worth adding if the dialog can be driven.